BgTaskExecutePlugin does not compile where it resets the spread toolbar and context menu. The empty keep-lists it passes to SpreadContainer are string lists, but the lock and hide calls take enum-typed item lists. The unlock/unhide behaviour should stay the same and type-check.

The method builds a SpreadContainer from the view and the spread key. It passes an empty list plus ToolBarItemsEnum.getValuesNoMerge() to lockToolbarItems. It passes an empty list plus every ContextMenuItemsEnum value to hideContextMenuItems. The comment explains the intent: empty keep-lists mean nothing stays locked and no menu item stays hidden. Both empty lists are declared as List<String>. The second arguments are enum collections, so the methods probably take lists of the matching enum type for both parameters. The string-typed lists are the mismatch.

The smallest fix is to retype the lists as List<ToolBarItemsEnum> and List<ContextMenuItemsEnum>. The lists stay empty, so behaviour does not change. I prefer this to converting enum names to strings, because the API works in enums. Other callers of these two SpreadContainer methods probably need the same check. A test should confirm that after this reset no toolbar item is disabled and no context menu item is hidden.